The card-reading SDK's TCP client is out of step with the shared configuration and callback types the rest of the reader uses. It reads some settings under older names, sends the wrong identifier in monitor reports, and fails to build against the current code. Socket and I/O failures also come back as hex-encoded text instead of the plain error codes callers check for. The client should build cleanly and report with the right identifiers. Connection failures should surface as readable codes "20002" and "22003", so a full read can be exercised end to end in a local test.

Right now the two monitor-report paths in TcpClient pass AppConfig.appId into PacketBuilder.buildMonitorData. The other AppConfig values they pass are AppConfig.context, AppConfig.reqId, AppConfig.startTime and AppConfig.deviceId. The business-data sender logs and appends AppConfig.didTime ahead of the device id. The anonymous callback in the second report path overrides onFailure(String). When the send fails, the SocketException and IOException branches set returnmsg to HexCodec.bytesToHex of "20002" and "22003". The generic Exception branch returns an empty string.

The cause is that state handling is being pulled into AppConfig under one set of names. CardReader moves to AppConfig.reqId and AppConfig.readTypeFlag, and BusinessDataHandler drops SdkState for AppConfig.businessMode, sdkVersion, useTagAddress and tagAddress. TcpClient has to follow that. The monitor report should carry AppConfig.cid, not appId, and the time field is AppConfig.idDate, not didTime. The listener family the new test uses (init, result, status) all name their error hook onFailed, so the upload callback here probably has to override onFailed as well. Otherwise the override does not match and the build breaks. I am also renaming sendBizData to sendBizData2. Its callers elsewhere probably need the same update, and that still needs a look.

For the failure codes, I could keep the hex encoding and have callers decode it. But the codes are fixed constants, and the empty-string fallback is already plain. Returning "20002" and "22003" directly is simpler and easier to compare. I'm leaving the generic Exception branch as it is. I'm also not touching the tag-address splice on reqId in the second report path, which rewrites characters 18–20 with AppConfig.tagAddress. That depends on reqId being long enough, so it's worth checking that nothing in the renaming shortens it.

A test should run the whole flow under Robolectric against a loopback EidServer that serves an IdCard. It should assert that init succeeds, a read reaches onSuccess with the expected VeltefenResult, and failures reach onFailed with the right code and message. It should also pin that a refused or dropped connection yields exactly "20002" or "22003" in plain form. Finally, it should check that the monitor packet is built with the cid value rather than the app id.